When a "my question" list item is bound with an empty created_at, it still shows the title, answer text, author, time, like count, avatar and card tap left over from whatever question the recycled holder showed before. Such items should show no stale content and not be tappable.

Today the bind method in MyQuestionViewHolder calls resetView() first so that views hidden by the no-answer branch become visible again. After that, everything runs inside the check that created_at is not empty. When created_at is empty, only the reset applies. The card's click listener, the question title, answer content, author name, school, time, like count and avatar all keep whatever a previous bind set. With RecyclerView reuse, that means a blank entry displays another question's data and opens it on tap.

The fix is an else branch for the empty case. It sets mLlQuestionCard's click listener to null, clears each of those text views with an empty string, and resets the avatar through AppUtil.setProfileAvatar with null. That assumes the helper accepts null and falls back to a default image, which still needs a look. I could have moved all of this into resetView(), but I'd rather keep that method about visibility and handle the empty case where the branch already splits. The comment above the check needs to describe the new behaviour. A test should bind a full question and then an empty-created_at one to the same holder, then assert that the texts are empty and that the card has no click listener.